Signing out of the app right now only clears local state. The auto-login flag and the stored session are reset, the app's services stop, and the login screen opens again. The server is never told, so the session stays live on the server side even after the user has left. Logging out should end that session on the server for this device first, and then sign the app out as before. Sign-out must still finish even if the server call fails or gives an unexpected answer.

Right now `registerLogion` does everything on the spot. It sets `Preference.IsAutoLogin` to false, clears `Preference.LastSession`, resets `loginByAuto`, calls `exitApp()`, and starts `LoginActivity` from the application context with the new-task and clear-task flags. The server never hears about the logout, which is why the session lingers there. To fix it, the app has to send a logout request with the current session and the device identifier before it wipes anything locally.

The request is network work, so it can't run on the main thread. I'm using the project's `SimpleTask`: the `LoginOutEntity` request goes in `doInBackground`, and the existing local sign-out moves unchanged into `onPostExecute`. The order matters. `getLastSession()` has to be read before `LastSession` is cleared, and `exitApp()` has to run after the request, not before, since it probably tears down connections and task machinery. I deliberately ignore the result. Whatever comes back, whether success, an error, or maybe null, the local sign-out still happens. A failing server must never trap the user in a signed-in app. The comment about starting the activity from the application context still holds. The calling screen may have finished while the request was in flight, so the context might be gone by the time `onPostExecute` runs.

I still need to confirm that `SimpleTask.startTask()` with no arguments calls `doInBackground` and delivers `onPostExecute` on the main thread. I also need to check that `LoginOutEntity.request` and `CommonUtil.getDeviceUUID` accept these arguments. A test should check that the logout request is sent with the pre-clear session, and that preferences are cleared and the login screen opens even when that request fails.